In the wallpaper filter dialog, the sort and classify options pile up on top of each other instead of appearing side by side in their rows. Each option should sit to the right of the previous one with consistent spacing, so every choice is visible and tappable.

Right now each textView for a hot-sort or type option is configured, selected if it matches filter.hot or filter.type, and added straight to binding.sortItemContainer or binding.classifyItemContainer. Those containers are FrameLayouts, so every child is drawn at the same origin and the items overlap. The textViews already carry LinearLayout.LayoutParams with a width and a rightMargin, which probably assumed a LinearLayout parent. Switching the containers to LinearLayout would be cleaner, but it means changing the layout and anything else that relies on it. Instead I compute the position myself. Before each addView, I set leftMargin to childCount × (width + rightMargin). ThemeStoreFragment's menuContent gets the same treatment, using topMargin.

This only works if layoutParams.width is a fixed pixel size, not WRAP_CONTENT or MATCH_PARENT, so I need to confirm that where the params are created. I should also check that the margins survive when a FrameLayout takes MarginLayoutParams. A test should check that the n-th child's left edge is n × (width + rightMargin) and that no two children overlap.